The pick-out-and-buy view model does not build. It refers to a LiveData type named `r_2` and calls a `q(...)` method on it. It builds mock goods with `GoodsBean` arguments (`goodsNum`, `goodsTotePrice`, `goodsParams`, `subItemList`) that do not match that class. It fetches products through `PickOutAndBuyManager.getInstance().getProductList`, and its list observer overrides `onSuccess`. Please make the class compile against the real AndroidX LiveData, the real `GoodsBean` fields, the pick-out-and-buy API, and the `ResponseObserver` callbacks. Behaviour must stay the same: the same mock entries and prices, the same request parameters, and null posted on failure.

Right now the class imports `androidx.lifecycle.r_2` and uses it as the return type of both `loadMockGoods` and the product-list loader. It pushes values with `q(...)`. It is unclear what `r_2` and `q` were meant to be. From how they are used, they behave exactly like `MutableLiveData` and `setValue`: a holder is created, filled, and returned to an observer. AndroidX has no such names, so nothing here compiles. The fix is to use `MutableLiveData` everywhere `r_2` appears, including the `ProductListObserver` constructor parameter, and `setValue` wherever `q` is called.

I choose `setValue` over `postValue` deliberately. The comment on the request says results arrive on the main thread, because `IoMainScheduler` is composed in. `setValue` is therefore legal in both `showError` and the success callback. `loadMockGoods` fills its list synchronously and is probably called from the UI thread. Using `postValue` would quietly change timing, and callers reading the value right after the call would see nothing.

The mock data uses named arguments that `GoodsBean` does not seem to declare. The bean's constructor probably names these parameters `goodsType`, `price`, `space` and `list`. I map them one-to-one so the data stays as it is. The first positional argument, the display name, is untouched. Each entry keeps the integer 1 it already passes. Prices stay at 3999.0, 3888.0, 222.0, 666.0 and 9999.0. The colour or spec strings move into `space`. The three sub-items of the bundle go into `list`. The doc comment still holds afterwards: six entries, with even indexes getting the single Xiaomi phone and odd indexes getting the Huawei bundle at 9999.0. I still need to check that `GoodsBean`'s other parameters have defaults, so that omitting them stays valid.

For the network call, `getInstance().getProductList` does not match the manager. I switch to `PickOutAndBuyManager.getPickOutAndBuyApi().queryProductPage`. I keep everything else the same: the request body is still built with `RetrofitManager.mapToRequestBody(params)`, the scheduler is still composed in, and the LiveData is still returned before any value arrives. The params map and the `inventoryManage`/`saleType` logic stay unchanged. Similarly, `ResponseObserver`'s success hook is `handleData`, as other callers override it, so `onSuccess` becomes `handleData`. `showError` keeps posting null, because callers rely on a null list to detect failure.

The same naming problems appear elsewhere in the project, and those files need the same treatment. `AddBankActivity` has manager calls going through `getInstance()` and a string helper with an unclear name. `ConfirmOrderActivity` needs its order API accessor and `findViewById` results brought in line. I keep this class focused on its own fixes and check the remaining callers separately. One thing I still need to look at is whether anything outside this class referred to `r_2` in a way that breaks now that the return type is `MutableLiveData`.

A test should pin down the observable behaviour. `loadMockGoods` should return a LiveData whose value is already set to six items. Indexes 0, 2 and 4 should be priced 3999.0 with no sub-list. Indexes 1, 3 and 5 should be priced 9999.0 with exactly three sub-items. For the product list, a successful page response should deliver `data.data` into the LiveData, and a failed or error response should deliver null. Both can be checked against a local backend with the IO and main schedulers driven to idle.